The presenters reach the parent's root view and their own target view in inconsistent ways. QuestionBinder uses the parent's rootView and the finder's getTargetView, while sibling presenters use itemView, getRootView() or getView(). The view-presenter API needs one consistent set of names, so presenters read the same and compile against a single contract. QuestionBinder must be brought into line.

In the question_desc branch, QuestionBinder finds divide_line and question_desc_all through getParent().rootView, and it casts getViewFinder().getTargetView() to EllipsisAppendSuffixTextView. The other presenters being moved over to the shared API now reach the parent's root through a field called view and the finder's current view through getCurrentView(). BuryPresenter, CategoryEntrancePresenter, AnswerContentPresenter and AnswerCountPresenter all follow that pattern. If QuestionBinder keeps the old names, it probably stops compiling once the parent and finder expose only the new accessors. So I rename these three uses and leave the logic alone: the empty-description check, the hide call and the colour tint stay as they are. I do not add an alias that keeps rootView as well, because that would keep the inconsistency alive.

Each new accessor has to return the same object the old one did. The parent's view must still be the item root, so divide_line and question_desc_all resolve as before. getCurrentView() must still return the description view so the cast holds. A test should bind a question with and without a description and check divide_line's visibility and the text size set on both views.